The notifications repository no longer compiles against the shared error helper. Its calls to customErrorUser pass arguments named status_code and byteError, and the helper no longer accepts those names. The build needs to pass again, with error messages for failed notification requests still built from the HTTP status code and error body.

Both error branches in NotificationsRepository build an OperationResult.Error by calling customErrorUser(null, status_code = ..., byteError = ...). The helper's signature is customErrorUser(context, statusCode, responseBody), and context now defaults to null. Kotlin matches named arguments by parameter name, so these two calls fail to compile. Other callers across the project use several stale spellings as well: errorByte, errorBody/code, and an extension-style context.customErrorUser. So the fix is to line callers up with the single top-level function rather than add overloads for each old name.

I'm keeping the positional null for context and renaming the two named arguments to statusCode and responseBody. Mixing a positional first argument with named ones after it is valid here. The values stay the same: operationResponse.code() and errorBody()?.bytes(), which may be null when there is no error body. A check should confirm that the project compiles and that a non-successful response still produces the helper's error string.